The car year fragment in the car style picker no longer builds against the rest of the library. It still overrides and calls base fragment members under names the base class no longer seems to offer. It imports the car series selected event from a package where that event no longer lives. Its EventBus registration goes through an unclear call rather than the normal registration method. I want the fragment to build again and to behave as before: show its layout, receive series selections, search car models with the stored token, dismiss the loading indicator, and re-login on a 401.

Today CarYearFragment supplies its layout through getLayoutId and does its setup in initView. There it wires up the host activity as a CarModelSelectListener when the activity implements it, registers with EventBus, and configures the search box. The search callback hides the loading indicator with hideLoadingDialog on both success and failure. On a 401 it calls onTokenInvalid inside a try block that catches ClassNotFoundException and NoSuchMethodException. The text watcher reads the token with getPreference under KEY_ACCESS_TOKEN, defaulting to an empty string. The event import points at an event package. The registration call is EventBus.getDefault().v(this). I can't say what v means, but it is not the register method subscribers normally use, so the fragment would probably never receive CarSeriesSelectedEvent even if it compiled.

The root cause is that this fragment fell out of step with its base class and shared packages. BaseFragment probably now declares getLayout and initData as the template hooks, dismissLoading for the indicator, autoLogin for the token path, and an accessTokenKey field. CarSeriesSelectedEvent sits under a selection package. I still need to confirm each of these in BaseFragment and the event class rather than assume them. The fix is to rename this fragment's overrides and calls to match, not to add compatibility aliases back into the base class. Other screens, such as the draw view activity, are moving to readable library names in the same way, so aliases would only keep the stale names alive. The behaviour of each method body stays as it is.

There are edge cases to check. The existing catch blocks only compile if autoLogin still declares ClassNotFoundException and NoSuchMethodException, so I need to look at its signature. Moving setup from initView to initData matters only if the base class calls initData after the views are bound. Otherwise searchEdit could be null when setLongClickable runs. Since registration now actually happens, I also need to check that the fragment unregisters when it is destroyed, or a dead fragment could stay subscribed. Any subscriber method has to match the moved event type.

A test should confirm that the fragment inflates select_car_style_fragment_car_year. It should also confirm that a posted CarSeriesSelectedEvent reaches the fragment. The loading indicator should be dismissed on both success and network failure. A 401 should trigger autoLogin. The search should use the token stored under accessTokenKey, or an empty string when none is stored.